Docker dashboard segments have no common way to offer an "add" control in their titles. Each tab that wants one has to build its own link, so the control can look and act differently from tab to tab. A single look for it is wanted across the dashboard.

Segment titles in the dashboard are built on Scaffold.SimpleSegment.TextFragment, which already has an append overload that takes text, SimpleTextAttributes and a Runnable for a clickable link. Tabs that want an "add" link in a title probably call it directly with their own text and attributes, so nothing keeps them alike. I want one helper that every tab calls. An extension function on TextFragment, placed next to DockerAbstractDashboardTab, fits this: it builds on the existing clickable append, and Scaffold does not have to know about Docker. It appends "  +" with LINK_PLAIN_ATTRIBUTES and wraps the Kotlin lambda in a Runnable, so callers can pass a plain lambda.

Scaffold is also getting per-line action buttons drawn with icons. Those belong to list rows, though, and this helper is meant for the title text, so I keep the two separate. The places that currently build their own add link still need a look so they can switch to the helper. A test should check that the fragment ends with "  +" in link attributes, and that clicking it runs the action exactly once.